The stock-check goods download is unreliable. The service crashes when the system restarts it with no intent. After a download fails and the error message is broadcast, the service stays alive with its old task, so every later start, even for another shop, is ignored until the app restarts. After a relogin, the retried request drops the last-sync time and uses up a page. Downloads should recover from failures and fetch every page with the correct time.

Right now onStartCommand calls intent.getStringExtra without checking for null. A system restart of the service can deliver a null intent, which throws. I'll keep the previous selectedShopId when the intent is null. If the first start is null, the field is probably just unset, and I'm not handling that here. The bigger problem is the failure branch that broadcasts the "msg" extra and returns. It never removes "downstart" from RetailApplication.objMap, never nulls downAsyncTask, and never calls stopSelf. onStartCommand ignores new starts while a task exists, so one failure blocks all later downloads. I could loosen that guard instead, but clearing state where the failure ends keeps the one-task-per-instance rule. It also matches what the normal completion path probably does, which I still need to check.

For the relogin retry, the request skips lastTime when relogin is set. The retry then asks for a different data set than the call that failed. It should send lastTime every time. Also, the loop runs --queryCount even when relogin is pending. So a failed page counts as done, and if the count reaches zero the download can end early or miss a page. Checking !relogin before the decrement leaves the count alone and sets bReturn to relogin, which is true. Tests should cover a null-intent start, a restart after a failed download, and a relogin on the last counted page that still fetches that page with lastTime set.